Stage types, baby states and screen dimensions are written as bare numbers all through the game scene and its helpers. There are checks like GameType == 2 || GameType == 7, calls like reCreateBaby(2), and a 640×480 size repeated in the scenes. Nobody can tell which boss or baby state a number means without tracing it elsewhere, and the copies can drift apart. The values should be readable by name and come from one place, with gameplay unchanged. Each stage type should still spawn the same monsters on the same timers, and the baby should still animate the same way.

GameScene decides almost everything by comparing GameType to integer literals. In the kids setup, 1 or 6 is the aguchang bullet boss and 3 or 5 is the INS fan boss, where 3 alone takes a deep copy of the monster region. 4 is the pigeon single type, and 2 or 7 is the acorn group boss. The same pairs come back in the spawn timer that picks addBulletMonster, addFanMonster, addGroupMonster or addSingleMonster. They also appear in the per-face tweaks: type 2 gets random scale and animation, type 1 gets the two-frame animation, type 3 gets the slower drift, and type 7 gets its own velocity branch. The next-boss delay that drops to 3 s for fan types depends on them too. The Baby states work the same way: 0 at construction, 1 and 2 in the 40 s baby timer, and 2 in onGameOver. The Korean and English comments are the only hint at what the numbers mean.

The problem is not a wrong result. Knowledge of what the numbers mean is scattered, and MonsterPool and ResourcesManager repeat the same literals, 4, 6 and 7, to choose sprite sheets and atlases. Adding a stage type or renumbering one means hunting down every literal by hand. I want the stage types defined once next to the game manager, and the baby states defined once on Baby. Every comparison should then read by name.

I could build a Java enum for stage types, but GameType is a public int that tests read and that GameControl.getStageType() feeds into. Switching the type would reach well past this refactor. Named int constants keep every signature and stored value as they are. Each literal just becomes a reference to the matching constant. That also lets the Baby field default myStatus take the same name as the constructor argument in GameScene.

Everything depends on mapping the values exactly. Bullet must stay 1 and bullet2 6. Fan must stay 3 and fan2 5. Single is 4, group is 2 and group2 is 7. Run, sleep and damage must keep 0, 1 and 2. I'll check each one against the comments, and I'll make sure the pairings don't get mixed up: 3 versus 5 for the fan region copy, and 2 versus 7 for ATTACK_MONSTER_MAX and kidsTimer. The GameType == 7 velocity branch keeps both arms as they are today; I am renaming, not changing movement. Some comments still say "types 3 and 5" and "type-7", and those probably deserve a later pass to match. I'll rewrite the baby-timer comment so it describes asleep versus crying rather than argument numbers.

Outside this file, MonsterPool and ResourcesManager need the same substitutions, and MonsterPool needs the import. While I'm removing magic numbers, BaseScene and FishFinderScene hard-code screen_width and screen_height as 640 and 480. Those should come from the activity's camera size constants. I still need to confirm those constants are 640 and 480, so the layout doesn't shift. Screen width feeds positions here, such as the xx < screen_width - 100 checks and the group monster's X in MonsterPool.

For testing, StageMapTest already checks that stage 2 loads squid.png and gets GameType 1. I'll assert against the bullet-type constant instead, so the test pins down both the name and the stage-to-type mapping. A bug in the constant's value would then show up as a failure rather than be hidden.